The trigger configuration controller no longer compiles against the current Spring JDBC and the reworked data-template services. Its integer count query uses a JdbcTemplate method that is no longer available, and the template list result no longer matches the declared type. It must build and behave exactly as before: the same template paging and the same before-trigger check.

Two places in DisTigerConfigController break the build. First, the count of 'B' (before) triggers for a flowId and actionId in vine_action_trigger still goes through queryForInt, which the JdbcTemplate API no longer offers. I use queryForObject with Integer.class, the same swap I am making in DisTigerFlowController. A count(*) query always returns exactly one non-null row, so the single-row requirement of queryForObject holds. Unboxing into beforeTriCount is also safe, and the result does not change.

Second, tmpList is declared as List<Map<String, Object>>. The return type of disExtSingleConfigMapper.getSingleTemplateList has probably changed, so the assignment fails. The list is only put into resultMap under "tempList" and never read as maps, so I declare it as List<?>. That avoids an unchecked cast or a guessed element type. A test should check that the template list and templateCount come back for given start and limit values, and that beforeTriCount reflects the trigger rows that exist.